The transfer task card's border pulls its color from the glass-panel border token in the app color set. Other screens are moving to a consistent set of semantic color names. This card's border should use the general outline color so it matches the rest of the restyled UI.

The transfer task card is drawn by CardSurface.show. It uses the default corner shape, a status-driven fill color and a scale modifier, and its 2-wide border stroke currently reads appColors.glassPanelBorder. Across the app, color references are being renamed to a cleaner vocabulary. The subscription selector's border, for example, moves from glassPanelBorder to outline, and the GPS card moves to glassBorder. I'm choosing outline here because this card is a plain bordered surface, the same kind of element as the subscription selector. Its fill comes from the display status, not from the glass surface the GPS card uses.

The change is only the token. The stroke width of 2, the shape, the fill color and the scale effect keyed on the status all stay as they are. Any remaining references to glassPanelBorder elsewhere probably still need a look, especially if that field is going away. A screenshot or UI test should pin down that the card border renders in the theme's outline color.